The application class exposes the same things under several overlapping names. Code fetches the application context through more than one static accessor, and analytics helpers are named inconsistently between screen and event tracking. The player error screens, VOD details and recordings list each use a different mix. The application class API is being consolidated, so every caller has to use the single agreed context accessor and the renamed tracking helpers. Error messages, toasts and analytics events must look and behave exactly as they do now. The project should build against the cleaned-up API without leftover aliases.

In the error view handler, App.getContext() is used whenever an application-level context is needed. It sizes the title and description fitters with R.dimen.font_minimum when there is no activity but there is a root view. It builds the comma separator in the recording end subtitle and sets the CastingStopped title for code -406. It is the fallback Resources source in case 11 when playerActivity is null, and it formats SubscriptionOnlySupports for the 10007 branch. It also resolves the protected-content and password prompt strings, and the long list of per-code fallback messages (-403, -404, -400, 46, and the message == null codes 17, 13, 3, 16, 1010 and Unknown). Every toast shown when there is no error layout goes through it too. Separately, onFavoriteClick reports the favourite toggle through App.trackEvent with 0L.

The need comes from the application class. Its accessors are being unified: getContext() and getInstance() are being retired in favour of getAppContext(). The analytics helpers become trackScreenName and sendEventWithLong, and the base activity and fragment classes move to the app.home package. Once those old names are gone, this handler no longer compiles, so every call site has to move at the same time.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this file untouched. I'd rather not. Two names for the same accessor is what allows the current mix, where one player error class says getInstance() and another says getContext(), and aliases tend to stay forever. The edit is mechanical, so switching callers directly is cheap and leaves one spelling across the codebase. For the event call, sendEventWithLong takes the same resource id and the explicit 0L. Other callers that passed a plain 0, such as VodDetails, need the long literal, but this file already passes 0L.

The main edge case is keeping semantics identical. In case 11 the code deliberately prefers playerActivity.getResources() and only falls back to the application context when the activity is null. I keep that split rather than collapsing everything onto one source. Likewise the many strings that already come from the application context stay there; I don't move them onto the activity's resources, which could differ in configuration. The toast paths keep Toast.LENGTH_LONG and the same message or resource id. The favourite tracking still chooses its event from vod.isFavorite() after the toggle, so the reported event is unchanged. Whether that ordering is right needs its own look, separate from this rename.

Beyond this file, the same rename has to reach every caller. That includes PlayerErrorView's getResources helper, its quality and password strings and its TextFitter setup; VodDetails' screen tracking, resume and watch-later events and BaseActivity import; and RecordingListFragment's screen tracking, album and sharing toasts and BaseFragment import. It probably also reaches files I haven't gone through yet, so I'll search the whole project for getContext(, getInstance(), trackEvent( and trackScreen( on App and for the old base class imports before I'm done.

For verification, the build itself catches any missed caller once the old accessors are removed. Beyond that, a test should drive the handler with codes -403, -404, -400, 46 and, with a null message, 17, 13, 3, 16, 1010 and an unknown code, and check that each shows the expected localized string. It should check that case 11 uses activity resources when an activity exists and application resources otherwise, that a null error layout produces a long toast with the same text, and that onFavoriteClick sends one event with value 0 and hides the view.